The horizontal snap rail misbehaves after views are recycled and rebound. The "completely visible" scroll listener can end up missing from a rail or attached twice. Parallax scroll listeners pile up with every bind, and turning parallax off never detaches them. The enable/disable-scroll payload updates whichever item was bound last instead of the item it was sent to. Its child refresh also skips the first child.

Each rail should carry exactly one of each listener that matches its current data. Scroll state should land on the targeted item, and every child should refresh.

Today `bindItem` decides whether to attach `extraHorizontalScrollListener` using `isCompletelyVisibleScrollListenerAdded` on the data object. That flag describes the data, not the RecyclerView. When a holder is recycled and an item that already has the flag set is bound to a different rail, the listener is never added to that rail. When a fresh data object is bound to a rail that already holds the listener, it is added a second time. The guard needs to track the view. The simplest correct form is to always call `removeOnScrollListener` and then `addOnScrollListener`. Removing a listener that isn't registered is harmless, so the rail ends up with exactly one copy no matter what was bound before. I still set the flag to true so the `else if` branch keeps its current behaviour when the feature is off.

Parallax is worse. Every bind with `shouldAddParallax == true` constructs a new `ParallaxScrollListener` and adds it, so listeners accumulate on each rebind. The disable path builds yet another new instance and passes it to `removeOnScrollListener`. That instance was never registered, so the call probably removes nothing unless the class defines equality, which I should confirm. To remove a listener I need the instance I actually added.

I'll keep a `WeakHashMap` from RecyclerView to its parallax listener on the renderer. On enable I add a listener only if the map has no entry for that RecyclerView. On disable I remove the map entry and unregister that exact instance. I considered a flag on the data, copying the existing pattern, but that is the same mistake as the first bug. Keying on the view is what matters.

Keying weakly avoids pinning recycled RecyclerViews through the renderer. However, the listener is constructed with `rv`, so if it keeps a strong reference, the map value would keep its own key reachable. I need to look at how `ParallaxScrollListener` holds that reference before relying on the weak key alone.

In the payload path, the `EnableOrDisableScroll` branch writes `payload.enabled` to `currentData`, which is just the most recently bound item. If several rails are on screen, the wrong item gets `scrollEnabled` updated, and the next rebind of the targeted rail restores the old value. The payload handler already has the item it is applied to, so `data.scrollEnabled` is the right target. The layout manager update on `rv` already acts on the correct holder.

The child refresh calls `notifyItemRangeChanged(1, lastPosition)`, which starts at position 1 and never refreshes child 0, even though every `Interactable` child was just marked. Starting at 0 with a count of `lastPosition + 1` covers the whole adapter. With an empty adapter, `lastPosition` is -1 and the count becomes 0 instead of a negative count. With no adapter the safe call does nothing. The comment about 5 items giving 4 still describes `lastPosition` correctly. I'll also reword the comments about `currentData` and the listener guard so they match the new behaviour.

Tests should bind the same rail repeatedly with the completely-visible feature on and assert it receives one scroll callback per scroll. They should bind an already-flagged item into a fresh rail and assert the listener is present. For parallax, they should enable it across several binds and see one listener, then disable it and see none. They should send `EnableOrDisableScroll` to an item that is not the last bound one and check that only that item's `scrollEnabled` changes. Finally, they should check that the range change covers position 0 through the last child.